In the actor recruitment list, a load-more request moves the page counter forward before the server has answered. If that request fails, the next load-more asks for the page after it, so a page of movies is skipped for good. The page counter should only move once a page has actually loaded, so that a retry after a failure fetches the same page again.

Right now onLoadMoreRequested adds one to currentPagination and then calls mRequestHelper.queryMovieList with the new value. queryMovieListSuccess later hands currentPagination to mAdapterUtils.refreshAdapter so it knows which page arrived. Because the counter moves as soon as the request goes out, a failed request leaves it one page ahead. The next scroll then asks for the page after that, and the missing page never comes back. I could roll the counter back in the failure callback, but that repeats the bookkeeping on another path and is easy to miss. I would rather keep two values. The committed page stays in currentPagination. The page in flight goes into a new requestedPagination, which load-more sets to currentPagination + 1. Only queryMovieListSuccess copies requestedPagination into currentPagination, before it calls refreshAdapter, so the adapter still receives the page that just arrived.

refreshData has to reset both fields to 1. Otherwise a refresh that succeeds after a failed load-more would commit a stale page number. refreshData turns load-more off during a refresh, and queryMovieListEnd turns it back on, so the two requests probably cannot overlap. A test should check three things. A failed load-more leaves the counter unchanged, and the retry asks for the same page. A successful load-more commits the new page. A refresh resets the counter to 1.